The JSON models in the Unity integration package (UnityStartInfo and its nested EnterGameInfo, Scene, HostInfo and UserInfo, plus RoomJoinInfo, FreeStatusInfo and RoomParams) mark each field's wire name with an unclear annotation, u7.b_2. The JSON layer probably does not read it. Where a Java field name differs from its key, such as gameServerHost versus game_server_host, data exchanged with Unity or the server can end up under the wrong key or fail to bind. Every field should serialize and deserialize under the snake_case key it already declares, so the payloads match what the other side expects.

Every field in UnityStartInfo and its nested classes carries an annotation written as @u7.b_2("..."). Its argument is the intended JSON key: enter_game_info, host_info, is_debug_url, zego_appid_voice, uid, sid and so on. The sibling models RoomJoinInfo, FreeStatusInfo and RoomParams follow the same pattern. What u7.b_2 is, and whether any serializer honours it, is unclear. RoomJoinInfo imports com.bribelor.base.util.JsonUtil, which is probably a thin wrapper around Gson. I still need to confirm that before relying on it.

The risk is clearest in the camelCase classes. In RoomJoinInfo, gameServerHost maps to game_server_host, inGame to in_game, and unityProperties to unity_properties. FreeStatusInfo maps freeStatus to free_status. RoomParams maps familyId to family_id and deepLink to deep_link. If Gson does not recognise the annotation, it falls back to the field name. Incoming snake_case keys would then leave these fields at their defaults: 0, false, an empty string, or null for unityProperties. Outgoing JSON would carry camelCase keys that Unity would not match. In UnityStartInfo every field name already equals its key, so the visible effect there is smaller. Even so, relying on field names ties the wire format to Java naming and to any field naming policy on the Gson instance.

I will replace each annotation with Gson's com.google.gson.annotations.SerializedName, keeping exactly the same key strings. Gson reads this annotation directly, and the rest of the project most likely serializes through Gson already. The alternative of renaming fields to match keys would work for UnityStartInfo. It would force renames like gameServerHost to game_server_host in RoomJoinInfo and break every caller. A global snake_case naming policy would change behaviour for every model that shares the Gson instance. Explicit per-field names are local and leave field names and defaults untouched.

A few edge cases need care. Private fields in RoomParams and package-private fields in Scene and HostInfo are still reached by Gson through reflection, so visibility is not a problem. The annotation only renames fields and does not change default values, so field initialisers and behaviour such as unityProperties staying null are unaffected. If a shrinker keeps or renames fields, the SerializedName names remain stable, though I should check the keep rules for these classes. The import sits above the existing imports, which is cosmetic.

The same swap goes into RoomJoinInfo, FreeStatusInfo and RoomParams, and into any other model in the package that uses u7.b_2. I will search the project for remaining uses. Once none remain, I will check whether the u7 reference itself can go. I also need to confirm that Gson is a declared dependency of this module rather than only arriving transitively.

A test should round-trip each model through the same Gson setup that JsonUtil uses. Serializing a UnityStartInfo should produce the top-level keys enter_game_info, scene_info, host_info and user_info, with nested keys such as is_64bit and record_voice_time. Deserializing a snake_case RoomJoinInfo payload should populate gameServerHost, gameServerPort, inGame and unityProperties. A FreeStatusInfo payload should set freeStatus and version. A RoomParams payload should set deepLink and familyId. A missing key should keep the declared default.